When a power purchase response fails to parse, the app shows a retry dialog but then immediately marks the data as loaded and recreates the activity, which wipes out the dialog. The user should be left with the retry prompt after a failure, and the activity should only refresh when parsing succeeds.

Right now the response listener in PowerDetailsFragment parses the character inside a try block. The catch logs the error and shows a dialog. After the try/catch, though, it unconditionally sets PowerupsActivity.loaded to true and calls getActivity().recreate(). On a failure this recreates the host straight after the retry dialog appears, so the dialog is torn down and the screen presents stale data as if it had loaded. The fix is to move the flag and the recreate to the end of the try block, right after PowerupsActivity.character is stored. They then run only when nothing threw. AppUtils.dismissProgress() stays after the try/catch so the spinner closes on both paths.

I could guard with a success boolean checked after the catch instead, but placing the calls inside the try is simpler and matches the existing structure. SkillDetailsFragment's purchaseListener has the same flaw with SkillsActivity.isLoaded, AffiliationsActivity.isFirstLoad and recreate, so I'm fixing it the same way. I'm also updating its progress comment to say the indicator is dismissed after either recreating or showing the retry dialog. A test should check two things: that a malformed response leaves the loaded flag unset, does not recreate, and dismisses the progress; and that a valid response sets the flag and recreates.